Two things go wrong on the network scan screen. If the screen is paused after a scan has finished, it closes even though the user has not picked anything. And when a list row is reused for a different device, the device it showed before loses its selection, so the user's choice is silently dropped. The scan test should cover both cases so they stay fixed.

Today the test builds `ScanActivity` with `.setup().get()` and never keeps the controller, so it cannot pause the screen. `ScanActivity.onPause` cancels `progressDialog` whenever it is non-null, even after the dialog has closed at the end of the scan. Cancelling probably fires the dialog's cancel handling, which ends the activity. The fix on that side only cancels a dialog that is still showing. In the test I keep the `ActivityController`, wait for the scan to finish, pause, idle the main looper so any posted work runs, and assert `scan.isFinishing()` is false. That last check needs `assertFalse`.

The second bug is in `DeviceListAdapter.getView`. It calls `setChecked` before it swaps in a new `DeviceCheckListener`. When a row is reused, the old listener, which still points at the row's previous device, receives the state change and clears that device's selection. Moving the listener assignment ahead of `setChecked` fixes this. It is simpler than detaching the listener and reattaching it around the call. To reproduce the bug, after ticking the printer's checkbox in the second row, I call `list.getAdapter().getView(0, second, list)`. That rebinds the same view to "nas", which is not selected.

Then pressing OK must still finish the activity. The assertions after it should show that the printer is still among the chosen devices. With the old ordering, rebinding the row would have unchecked the printer and dropped it from the result. No other test setup should need to change for this.